When a login error comes in while no window is open, `WindowManager.onLoginError` crashes with an `EmptyStackException`. A login error should never take the app down. With no windows open, the error should simply be handled without trying to re-show the main login.

Right now `onLoginError` calls `windowStack.peek()` right away to see whether the top window is `WindowId.MainLogin` and whether `mIsLogin` is set. If both hold, it shows that window again and clears the flag. The doc comment already warns that a non-empty stack is needed, but nothing enforces it. Any error that arrives after every window has been popped throws from `peek`.

The smallest fix is an `empty()` check at the start of the same condition. Because `&&` short-circuits, neither `peek` call runs on an empty stack, and the re-show path stays as it is. I'll reword the comment to say the check is skipped on an empty stack. I'm not guarding only in callers, because the method is public and any caller could hit this.

One open question is whether `mIsLogin` should also be reset on an empty stack. I'll leave that alone and look at the rest of the method separately.

A test should cover three cases:
- An empty stack with `mIsLogin` true, which must not throw.
- A MainLogin window on top, which must still be shown again and have `mIsLogin` cleared.
- A different window on top, which must not be shown.